Tests that close a screen before the stub server answers each hand-roll the same steps: count finished requests, hold the stub server's lock while leaving, then wait. SearchTest has a helper for this, but it stops waiting after the first answer, and FeedbackScreensTest repeats the pattern with a fixed count. We want one shared way to do this that waits until every request made during the leave has been handled.

Today SearchTest.answerAfter adds a RequestEventListener to the app's request queue and counts only REQUEST_FINISHED events. It runs the leave action while synchronized on StubServer.class, then waits for finished[0] > 0. If the leave fires two requests, the wait can return after the first. The next test step then races the second answer. FeedbackScreensTest avoids this by hard-coding answered[0] == 2. Its listener is also never removed. ReaderTest reaches across into SearchTest just to use the helper.

I'll move the helper into AppTest as a public static method. It will also count REQUEST_QUEUED and wait until finished is above zero and equal to the number queued, so the caller never states how many requests to expect. The "above zero" guard keeps it from returning at once when nothing has been queued yet. The listener is removed afterwards. Then FeedbackScreensTest wraps its two-screen loop in answerAfter, and ReaderTest calls it unqualified. SearchTest and FeedbackScreensTest drop their now-unused RequestQueue, UIApplication and StubServer imports. AppTest gains the RequestQueue import and probably needs UIApplication and StubServer imports too, which I should check. The feedback test should still pass, now covering both lists being answered after their screens are gone.